In the triple pulldown view, when an item list finishes loading, the pulldowns do not update to show the new items until something else redraws them. Separately, asking for a label while a list is empty can crash instead of showing the "選択してください。" prompt. Loaded items should appear right away, and an empty list should show the prompt.

In the load callback, the parser's items are assigned to one of the item fields, with tertiaryItems as one case of a switch. After that the loading dialog is dismissed, but nothing redraws the view. The fields hold the new data while the displayed pulldowns stay stale. Calling refresh() right after the switch, still inside the success branch, keeps the update tied to a successful parse. I need to confirm that refresh() reads these fields and that it works on the callback's thread.

The redraw makes getLabelFor hit empty lists more often. Today, when no label matches, it falls back to list.get(0) whenever the list is non-null, so an empty list throws. I'll also require list.size() > 0 so that case falls through to the fixed prompt, and update the javadoc to say "null or empty". Tests should cover a null list, an empty list, an empty or unmatched id that falls back to the first item's description, and a load that refreshes the view without any other interaction.